The news item model reuses field names from a class-timetable entry: subject, time, location and room. In fact they hold a description, a file URL, a thumbnail URL and a local file name. Anyone reading the adapter or PDF click handling is misled. The fields and constructor parameters should say what they actually hold.

NewsItem today stores title, subject, date, time, location and room as public strings. The constructor also takes a teacher argument that it never stores. Callers use these names for unrelated purposes. NewsAdapter shows subject as the description and takes the file extension from time. It loads the PDF thumbnail from location, and a comment there has to explain that the link lives in time. PdfClickListener resolves room under AppUtils.newsDir and downloads from time. I am renaming the fields to description, fileUrl, thumbUrl and fileName, so the code explains itself.

I keep the argument order and count the same. That way the places that construct NewsItem, which I still need to check, keep compiling, and the values land in the same slots. The unused third argument becomes updated and is still not stored. Every field access in the adapter and the listener has to move to the new names. The stale comment about location and time in the adapter should be updated too. This is a pure rename, so behaviour should not change. A test would check that a PDF item's fileUrl drives the extension check and the download URL, and that fileName is the path resolved under newsDir.